The collector that turns combined map flows into a dynamic rooms element no longer builds against the reworked map view model and dynamic rooms element. It still calls dynamic-rooms as a function and uses the old constructor argument names. It should compile and produce the same element as before. It also should not be visible outside its module.

Today MapViewModelInit14Collector is a public class. It emits a DynamicRoomsElement only when mapParams is present, rooms is non-empty, location is present and model.isDynamicRooms() is true. Otherwise it emits null, so an earlier element gets replaced. It passes roomsCenters, locationRooms, controlRooms and mapParams to the element. The view model now exposes isDynamicRooms as a property rather than a function. The element's parameters are now named roomsInfo, userDeviceRooms and mapDrawParams, so this file no longer lines up.

I keep the change to a rename. I read the property, and I pass the same values under the new names. The translated room centers go to roomsInfo, mapLocation?.rooms goes to userDeviceRooms, and the map params go to mapDrawParams. The null-emitting branch and the pointSize fallback to MapConfigDrawParams.DEFAULT stay as they are. The collector is an internal helper of the view model's init, so I mark it internal. I still need to check that nothing outside the module references it. A test should confirm that null comes out whenever any required input is missing or dynamic rooms is off. It should also confirm that a null mapLocation still yields an element.